When the reminder service shuts itself down after posting its notification, the looping sound it just started stops at once instead of playing until its timer ends. The sound should keep playing through the service's destruction, and the service test should cover that case so it cannot come back unnoticed.

Right now onDestroy in Notifyservice always calls player.stop() and then player.release(). The sound task's run() swaps in a new looping player from MediaPlayer.create without releasing the one built in onCreate. So when the service is destroyed, probably through stopSelf, after the sound task has started, onDestroy kills the very player the task wants to keep going. I'm changing onDestroy so it only stops and releases a player that is not playing, since a playing player belongs to the sound task and its timer does the cleanup. The task itself will release the onCreate player before replacing it. If destruction happens before the task runs, the idle onCreate player still gets released in onDestroy.

The existing test can't catch this because it never destroys the service. It builds and starts the service in one chained call and drops the controller. I'll keep the ServiceController in a variable. After idling the main looper for 10 ms, the test asserts the player is looping and playing, then calls destroy(), then asserts it is still playing, before the existing five-minute idle checks.